The generated entity implementation for the .NET runtime service no longer fits the reworked service-entity contract. The service interface now declares the entity attributes `uid`, `api` and `sourceOfTruth` itself. The implementation still declares them as plain properties, and it still resolves calls through the old runtime-API descriptor. The result should compile against the new contract and keep working the same way. Attributes are still read and written through the entity schema. Calls such as `discoverMsBuilds`, `discoverDotnetCli`, `getActiveDotnetCli`, `getActiveMsBuild` and `subscribeChanges` still reach the remote implementation, now through the descriptor that belongs to the service.

Today `DotnetRuntimeServiceGeneratedImpl` extends `BaseEntity` and implements `DotnetRuntimeService`. Each of its five suspend methods gets the kernel from the caller's coroutine context and calls `resolve` with `DotnetRuntimeApiRemoteApiDescriptorImpl`, then delegates the call. The attributes `uid`, `api` and `sourceOfTruth` are plain `var`s whose getters and setters go through `RTget` and `RTset` with the ids held in `entitySchema`. `uid` and `api` are cast to non-null types. `sourceOfTruth` is cast to a nullable type, so an unset value reads as null.

The need comes from the service-entity contract moving. The interface side now appears to declare these attributes. Without the `override` modifier, Kotlin rejects a property that hides an inherited abstract member. The sibling `SolutionConfigurationAndPlatformServiceGeneratedImpl` shows the same shift: its `uid`, `api` and `sourceOfTruth` become overrides. It also drops the `(this as ResolvableApiEntity)` cast before `resolve`, which suggests `resolve` is now reachable directly on the service type. The new `DotnetDebugServiceGeneratedImpl` follows the same pattern and resolves through `DotnetDebugServiceRemoteApiDescriptorImpl`, named after the service. In keeping with that, I switch the runtime service to `DotnetRuntimeServiceRemoteApiDescriptorImpl`.

I keep the change mechanical. I only add `override` and rename the descriptor. The getter and setter bodies, the nullable cast on `sourceOfTruth` and the non-null casts on `uid` and `api` stay exactly as they are. I also keep the method bodies' shape of resolving per call with `getKernel(coroutineContext)`. That way the kernel still comes from the caller and is not captured once. A `provider` attribute probably sits between the shown properties and may need the same `override`; that still needs a look.

Other things need checking too. The descriptor `DotnetRuntimeServiceRemoteApiDescriptorImpl` has to exist, and it must be generated for the remote API that actually carries these five methods. Callers elsewhere that still reference `DotnetRuntimeApiRemoteApiDescriptorImpl` probably need updating, and the provider side must register under the new descriptor. A test should pin down four things. The impl compiles against `DotnetRuntimeService`. Writing and reading `uid` and `api` round-trips through the schema attributes. An unset `sourceOfTruth` reads as null rather than throwing. Calling `discoverDotnetCli` and `subscribeChanges` on the entity reaches the registered remote implementation.